The check for whether the app's notification listener access is granted is written out twice, once in the splash screen's ad-close callback and once in SecondActivity's Next handler. One shared check is wanted, so both screens behave the same and future fixes happen in one place.

Right now Splash, inside onAdClosed, reads the "enabled_notification_listeners" secure setting and treats a null value, or a value without the package name, as no access. In that case it opens SecondActivity, and otherwise MainActivity. SecondActivity's onClick for R.id.next repeats the same read and null handling before it sends the user to the listener settings screen. The two copies already have separately written comments, and they could easily drift apart.

I'll put a package-private static isListenerEnabled(Context) on SecondActivity. It returns true only when the setting is non-null and contains the package name. Both call sites will negate it. Putting it on SecondActivity rather than in a new utility class keeps the change small, since that class already imports Settings. Splash then no longer needs its Settings import. A test should pin down three cases: a null setting means false, a string without the package means false, and a string containing it means true.